Several fragments, including the edit-account screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This adds a second place where view ids have to be kept in step with the layouts. It is also imported from different packages in different files (`com.app.pepperfry.views.ViewIds` here, `com.app.pepperfry.ViewIds` elsewhere). The edit-account screen should refer to its views directly by their resource ids, so the layout stays the only source of truth. Its behaviour should not change: prefilling, validation, the OTP flow and the profile update.

Every view access in EditAccountFragment goes through `requireView().findViewById<T>(ViewIds.something)`. That covers the toolbar, `updateBtn`, the three name and mobile edit texts, `etAboutMe`, the `TextInputLayout`s for first name, last name and mobile, and the gender `MaterialSpinner`. The layout already defines these ids, and the file already imports `com.app.pepperfry.R` because it uses `R.string`, `R.array`, `R.layout` and `R.color`. So `ViewIds` is an extra indirection sitting in front of ids the fragment could name itself. It is probably a hand-kept mirror of `R.id` values, and any such mirror can silently drift from the XML.

The sibling fragments show the same pattern, which makes this a project-wide cleanup rather than a local fix. WriteToUsEscalateFragment, VerifyFragment and WriteToUsStep1Fragment all switch to `R.id` and drop their `ViewIds` import. Those files import it from `com.app.pepperfry.ViewIds`, while this one imports `com.app.pepperfry.views.ViewIds`. That mismatch is another reason to stop depending on the holder and go straight to the generated class.

I am keeping the `findViewById` calls exactly as they are and only changing the id each one receives. Binding the views once into fields, or moving to view binding, would be tidier. It would also touch lifecycle handling and the delayed runnable in `scheduleProfileUpdate`, which deliberately reads the fields when it runs, 200 ms after the click. A mechanical substitution keeps every read at the same moment as today. That matters for the comment saying the runnable picks up the field values at that moment, not at click time.

There are a few edge cases to check. Each name I use must exist under `R.id` with the same spelling: `toolbar`, `updateBtn`, `etFirstName`, `etLastName`, `etMobile`, `etAboutMe`, `tilFirstName`, `tilLastName`, `tilMobile` and `spnGender`. If `ViewIds` ever mapped a name to a different underlying id, the lookup would now return a different view or null, so I want to confirm the mapping was one-to-one. The generic types on each call stay the same, so a wrong id would surface as a class-cast or null at runtime rather than at compile time. The gender codes "m", "f" and "t" and the spinner prefill logic are untouched.

Once this file and its siblings stop importing the holder, `ViewIds` may have no users left. Whether it can be deleted, along with whichever of the two package locations actually defines it, still needs a look across the rest of the project. Some other files are changing in the same sweep. I should also grep for any remaining `ViewIds.` references, so that nothing breaks when the holder is removed.

A test should pin down that the fragment still inflates and wires up correctly. Opening the screen with a current user should prefill first name, last name, mobile, about-me and the gender text. Tapping update with a too-short first name should put the error on the first-name `TextInputLayout`. Submitting with a changed mobile should still go through the update dialog path, and an unchanged one should still call `scheduleProfileUpdate`. A plain compile of the module is the first gate, because an id missing from `R.id` fails there immediately.